In the recommendation list adapter, tap handling on each row and on its "similar items" view is wired through a call named `b`. The name does not show that it subscribes to the click stream. I want these calls to read as plain RxJava subscriptions, so the tap and error wiring is clear to maintainers.

When a row is bound, the adapter takes the throttled click streams from `ViewObservables.throttledClicks` for `holder.mainLayout` and `holder.similarItemsView`. On each stream it calls `b` with two actions. The first is `RecommendationTapAction` (built with the adapter, food and position) or `RecommendationViewAction` (built with the adapter and position). The second is an error action, `LogErrorAction` or `LogLoadErrorAction`. The result goes into `listener.subscriptions` via `a`. The two-argument shape and the returned handle suggest `b` is probably the `subscribe(onNext, onError)` overload. The name alone says nothing, and readers have to guess that these are subscriptions.

I'll call `subscribe` explicitly with the same two actions and leave the surrounding `a` call as it is. The same replacement is going into other click-handling classes, so this keeps the pattern consistent. Before that, I still need to confirm that `b` really resolves to that overload. If it does, behaviour should not change, and errors still go to the logger instead of the default handler. A test should check three things: a throttled tap on each view fires the matching action with the bound position, a stream error reaches the logging action, and the subscription lands in `listener.subscriptions`.